The shop page fragment has drifted out of step with its contract, so it does not build. It implements a view type and calls presenter methods that the contract no longer declares, and its view callbacks carry names the contract does not use. Its status-bar calls also use one-letter method names that say nothing about what each call sets. I want the fragment to match the current contract and to make its status-bar setup readable. Its on-screen behaviour should stay the same: which panel shows, the bar colours, and the order of the data loads.

Right now the fragment says it implements ShopFragmentContract.ShopView and exposes that type from asView. The contract declares the view as ShopFragmentViewContract, and the reworked contract calls it plain View. The presenter calls have the same problem. The fragment invokes loadStoreInfo, loadManageStatus, loadOrderStats, setFunctionExpanded, giveCashCoupon, giveRedPacket, goToUploadInfo, inviteCustomer and inviteFollowCode, and none of these exist on the Presenter interface. The view callbacks showShopName, showOrderStats and showStorePageInfo do not match the contract's showStoreInfo, showAmountInfo and the new onStoreSettingOpened either. The cause is simple: the fragment's names do not match the contract's.

I map each call by meaning, not by spelling. The three loads on becoming visible become requestStoreInfo, requestManageStatus and requestAmountInfo, still in the same order. The arrow toggle becomes refreshFunctions(expanded), and the value passes through unchanged. The cash-coupon row opens the spread-member page, the red-packet row opens the red-packet page, and the upload-info link opens the store-setting page. The two invite icons request the share QR code and the store QR code. The override bodies stay as they are, so showStoreInfo still sets the name through FormatUtil.nullToEmpty and showAmountInfo keeps its formatting. Only the signatures move. The contract also lists openMemberListPage and saveQrImage, which this fragment does not call, so nothing here needs them.

The status-bar chains are the other half. Calls like immersionBar.c(true).a(...).b(false).f() are unclear to read. The neighbouring fragments and the home activity are being moved to fitsSystemWindows, statusBarColor, statusBarDarkFont and init, so I use the same names here rather than wrapping the chain in a local helper. A helper would hide the repeated chain but would leave these calls looking different from every other screen. The chain appears four times with the dominant colour: in setStatusBarStyle, in the store-page branch of showManageStatus, in the skip click and in onStoreSettingOpened. It appears once with white on the hint page. The hint-page variant takes two arguments, statusBarDarkFont(true, 0.1F), and that matches the existing comment about the bar leaving its second setting on. I have to keep each path pairing the same colour and flags it has today.

Naming the view interface View needs one check. The fragment uses View.GONE and View.VISIBLE, and those must still resolve to android.view.View. The fragment implements ShopFragmentContract.View, not the outer contract, so the nested name is probably not inherited into its scope. I still want a compile to confirm that, and the same applies to HomePageFragment, which also implements View.OnClickListener.

The comment in buildPresenter currently says createPresenter runs before the views are bound, so the four grids may be null. The rewritten comment states the opposite: the base runs it once the views are bound. Before I commit to that wording I need to read the base fragment and confirm the order. If the grids really can be null at that point, the presenter would hold stale nulls, and the comment must not claim otherwise. Whoever calls onStoreSettingOpened, probably the presenter after opening the setting page, also needs checking so that the old showStorePageInfo name is gone everywhere.

A test should pin down the mapping rather than the names. Becoming visible with a view should fire exactly the three requests, and becoming visible without a view should fire none. Each click id should reach its presenter method, and the arrow should pass the new expanded value. On the view side, onStoreSettingOpened and the skip click should both hide the hint, show the store panel and restore the dominant colour. The hint branch should switch the bar to white and still write the uploadInfoHint preference.